On Wi-Fi, a working network-share link keeps being torn down and reopened every few seconds, even though nothing is wrong with it. A link that has actually dropped is never re-established. The connection-error dialog also shows the wrong text when the default port is in use. Live links should be left alone, and only dropped ones should be reconnected. The error message should match the port setting. The list screen should also stop holding on to view holders that are no longer in use.

The periodic check in the tick handler waits for the 4 s hold-off. It then requires Wi-Fi, no job in m_bInNetListThread, and IsConnection() returning true, and counts those ticks. With the post-increment, the sixth such tick tears the link down and queues a new one. So the condition is inverted: a healthy link gets recycled, and a dead link is never touched. I'll flip it to !IsConnection() and fix the comments to say the counter counts disconnected ticks. Flipping it alone would make the check fire before any link exists, so I'll also require that a link was made before, meaning m_connection or m_SmbFile is non-null. IsConnection() can do a network listing for SMB1 links, so I'll keep it last in the condition, after the cheap checks.

The error dialog shows the default-port text only when m_bUseDefaultPort is set and m_iPort is 0. m_iPort probably holds a real port number even in default mode, so that branch is likely missed and the else branch runs instead. The flag by itself says which message applies, so I'll test only m_bUseDefaultPort. Whether m_iPort really gets filled in elsewhere still needs a look.

The adapter adds every new holder to m_vLinearArrayViewHolder, and probably also to m_vGridArrayViewHolder. Setting the adapter again discards those holders, but the lists keep them. I'll override onDetachedFromRecyclerView to clear both lists, calling super first.

For the test, after connecting over SMB on Wi-Fi, m_connection should be non-null. After idling the launcher long enough for several ticks, it should still be the same object. That pins down that a live link is kept, where before it would have been replaced.